ThemeImportUtil still sorts the built-in theme files with a comparator from ThemeFileUtil, but the shared utilities are being reorganized and the file-name comparator now belongs with the path helpers. Point the import code at the comparator's new home so the class compiles, keeping the same repeatable, name-ordered install sequence.

ThemeImportUtil lists the inner theme files and sorts them by name before installing, because listFiles gives no defined order and the install order should be repeatable. It gets that ordering from ThemeFileUtil.FileNameComparator. The utilities are being regrouped across the codebase; in another file, ThemeRequestHelper.baseUrl becomes HttpRequestHelper.baseUrl, for example. The comparator is meant to live in PathUtil, so this class has to follow it.

I'm only switching the import and the Arrays.sort call to PathUtil.FileNameComparator. I'm not writing a local comparator, since that would duplicate the shared one and the two could drift apart. The install loop and resolveInstallResult stay as they are. I still need to confirm that PathUtil's comparator orders by name exactly as the old one did. I also need to find any other callers of ThemeFileUtil.FileNameComparator. A test should check that a fixed set of file names comes out in the same sorted order as before.